Several activities still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, the casts are redundant. They add noise and lint warnings across the signup, OTP, forgot-password and family-access screens. We want these lookups cleaned up with no change in behaviour.

In SingUpActivity, initIds assigns the email, password, confirm-password and contact EditTexts, the signup Button and the Google signup LinearLayout. Each assignment goes through findViewById with a cast to the field's type. findViewById returns a generic type that is inferred from the assignment target, so the compiler already knows the type and the cast does nothing at runtime. The fix is to drop the casts and let inference do the work. The alternative, moving to view binding, is a much larger change and would alter how the fields get populated, so I am not taking it on in this cleanup.

The same pattern appears elsewhere. FamilyAccessViewActivity casts the RecyclerView lookup. OtpVerifyActivity2 and ForgotPassActivity cast the dialog lookups on commonDialog, which is a Dialog whose findViewById is also generic. I will clean those up in the same pass. One edge case matters: a cast that targets a different type than the declared variable would change what inference picks. Here every cast matches its target exactly, so nothing shifts. There is no new behaviour to test. A compile plus launching each screen, and opening the network-check dialog, should confirm the views still bind.